Several gateway paths misbehave or are unchecked. A URL list saved to disk with a query string holding characters like "&", "<" or ">" does not load back as the same URL, so the cached list silently breaks. When service discovery is skipped and the only configured URL keeps failing, a transaction should end with an error instead of possibly retrying forever. Payloads with non-ASCII text, such as a euro sign, should make the round trip intact. The gateway tests should pin down all three so these paths stay reliable.

The URL list saver builds its XML by string concatenation and writes pu.getUrl() straight into the ServiceProviderURL element. A URL such as "…/gw/1?a=1&b=<2>" then produces a file that is not well-formed, or one whose value changes on reload. I will escape the URL text at write time, replacing "&" first so the other entities are not double-escaped, then "<" and ">". That keeps the loader unchanged, which probably decodes entities through its XML parser; I still need to confirm that. While I am in save, I will wrap the writes in try/finally so the FileWriter is closed even when a write fails. The test saves such a URL with UrlListLoader.save and checks that load returns the exact string.

For failover, setting XmlExecutor.setSkipServiceDiscovery(true) with a single PingedUrl that always fails seems able to keep the executor cycling without a way out. The wanted result is a VXNException after a bounded number of tries. To test this, I wrap the call in assertTimeoutPreemptively with a 20-second limit, so a regression fails instead of hanging the suite. The skip flag is static, so the test must reset it in a finally block or it leaks into other tests. The exact fix in the executor's retry loop still needs a look at how the flag and the URL list interact.

In the basic transaction test, I will add a check that StandIn.transact turns "€1" into "1€". That guards against a charset being lost somewhere in request encoding. The new assertions need the assertTimeoutPreemptively and Duration imports. Related guards elsewhere, such as an empty discovery result in DWCA, belong to the same cleanup.